The payment group screen (PaymentGroupMain) no longer builds. It imports ContactFormatter from a package that does not match where the class lives. It calls an unclear navigation helper for "back". It reads the selected country's code through a getter call. It also refers to view-binding fields for the custom-amount container, its currency symbol and the sat balance label that do not match the names the layout produces. The screen should compile again and behave as before: back still leaves or steps back through the payment flow, the country flag still shows, and each transfer type still shows the right amount controls.

Right now this fragment mixes references that no longer agree with the rest of the project. ContactFormatter is imported from `formatting`. The sibling sheet I'm aligning with (StateSelectionSheet) uses `app.format`, which is also where AmountFormatter and AmountTextWatcher come from in this file. Back navigation in two places goes through `k1.d_2.a(...).Q()`, a call whose meaning is unclear from the name alone. From the surrounding comment and the `hasFinished()` check, it is plainly meant to step back within the payment flow when the flow is not finished.

The country code is read with `getCountryCode()` in two places: the amount selector's flag and the flag id passed to `enterSatView.setCurrency`. CountryPickerSheet and StateSelectionSheet move to the `countryCode` property for the same object. I'll do the same here so that all callers use one form.

The larger group of errors is in the binding. The transfer-type branches use `customAmountContainer`, `tvCurrencySymbol` and `tvBalanceInSats`. Other screens in this pass rename binding references to prefix-style names such as `etNumber`, `tvDialCode` and `rvButtons`, which is what view binding produces from ids in that style. So the fields this fragment needs are probably `rlCustomAmount`, `tvCustomAmountSymbol` and `tvSatBalance`. Before committing I still need to open the layout behind this binding and confirm those exact ids exist. A near miss would just move the compile error.

For navigation, I'm calling `NavHostFragment.findNavController(fragment).navigateUp()` directly rather than guessing at or wrapping the unclear helper. It is the standard way to step up from a fragment. It states the intent in the code, and it keeps both back paths identical: the method that uses `main.requireActivity().finish()`, and the toolbar callback that uses `this@PaymentGroupMain`. The `hasFinished()` branch still finishes the activity, and only the not-finished branch changes how it navigates. One thing to keep in mind: `findNavController` needs the fragment to sit inside a NavHost. That is probably how the payment flow is hosted already, but it is worth checking where PaymentGroupMain gets added.

The rest of the flow logic stays as is. For the multi-user phone case with transfer type 1 or 6, the amount selector is hidden and the custom amount shown. Type 8 hides the symbol and country flag, shows the credit icon and switches the input to numbers. Type 10 hides both amount controls and shows the total-credit label, the sat balance formatted from `getSatsBalance()`, and the sat entry view. That logic appears twice, once per observer branch, and both copies need the same renames so they don't drift apart. ContactFormatter, StartupRepository and the country model must actually expose what I'm calling; the other changed files suggest they do, but the project build will settle that.

A test should pin down the observable behaviour, not just compilation. For type 8, the custom amount container is visible, the symbol is gone, the credit icon is visible and the input type is numeric. For type 10, the custom amount container is gone and the sat balance label reads the formatted balance. For a selected country, the flag resource comes from `countryCode`. On back, a finished flow finishes the activity, and an unfinished one pops one destination in a test NavController rather than closing the screen.